The gesture (hand) lock password leaks into the app's log output when the lock screen opens, and the login session id is logged in the same way. Secrets like these must never reach logcat. The tests should guarantee it stays that way.

In HandPasswordTest, the lock test stores "1236" as LOCK_PASSWORD and checks that the property holds it. It then opens the lock screen and draws 1-2-3-6, which should land on HomeActivity. Nothing checks what gets logged along the way. The need is that opening the screen probably writes the stored pattern to the log, most likely while comparing or loading it. The real fix belongs in the lock-screen code, which I still need to track down and strip of that logging.

For the test, Robolectric's ShadowLog already records every log call. So right after open(), and before drawing, I walk ShadowLog.getLogs() and assertFalse that any message contains "1236". Checking at that point catches leaks during load, not during entry. LoginTest gets the same check for the jSessionId.